When the photo group screen opens on a device where storage access has not yet been granted, it asks for permission but loads the folders right away. That load fails, and nothing retries after the user grants permission. The screen stays stuck on the failure message until it is reopened. Once permission is granted, the folders should load without the user having to do anything else.

Today the activity shows the loading layout and requests WRITE_EXTERNAL_STORAGE with request code 105 if it is not held. The load task then starts anyway. The comment says as much: it does not wait for the answer. The media store query needs read access, so on first launch the load ends in the failure text. The activity has no permission callback, so granting the permission changes nothing until the screen is rebuilt. I'll override onRequestPermissionsResult and call super first. When the request code is 105, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call loadGroups again.

I'll check the grant result rather than re-reading checkSelfPermission, and leave a denial doing nothing, so the failure message stays. An empty results array, which the system sends when the request is cancelled, also has to be tolerated. I considered delaying the first load until the answer comes, but that would leave the screen waiting forever if the callback never arrives. Retrying on grant keeps the existing path unchanged. I'll also update the comment. The test helper content provider should throw without READ_EXTERNAL_STORAGE, as a device does. The existing tests then need storage granted up front. A new test should see the failure text, grant storage, deliver the result for code 105, and expect the grid to fill.